Looking up a filter operator by its localized name currently returns the multi-select variant when several constants share that name. For example, "不等于" yields "~!=" instead of "!=". The lookup should return the plain operator, the first declared match, so that filters built from a display name get the expected comparison.

Right now getOperatorMapByName starts from DEFAULT and loops over every FilterOperatorEnum constant. It overwrites the map each time a constant's name equals the argument, and it never stops, so the last match wins. NOT_EQUAL and MUL_NOT_EQUAL both carry "不等于", so the result ends as "~!=". The fix is to stop at the first match. Because declaration order puts the plain operator before its multi-select counterpart, "不等于" then gives "!=". "等于" still gives "==", and a null or unknown name still keeps DEFAULT. I'd rather stop the loop at the first match than rename constants or reorder them, since other code probably depends on both.

The Javadoc also needs rewriting, because it explicitly describes the last-match behaviour. The existing test asserts "~!=" under a name about taking the last constant. I'll rename it to say the first constant wins and assert "!=" for "不等于". I'll keep the checks for "介于" → "between", an unmatched name such as "like" → "==", and null → "==", since those show the default and single-match paths are unaffected.